On the study scene, the quick-study card's 收藏 word can sit on top of the card's picture instead of beside its square, so the label covers part of the artwork. It should lie fully off the picture as actually drawn, whatever the text measures when rendered. Similar overlaps show up elsewhere, such as the focus plan's todo tips mark, the note editor's title crowding 返回, and the post grid's 删除 and 添加图片. Each needs a regression check so the layouts stay correct.

The study scene's buildings are SceneHolder rows found by tag, and the quick-study one is tag 6. Its item view holds an ImageView, iv_img, and the 收藏 word, myCollectIvWord. Whether the word overlaps the picture depends on the real text width and on how the image is scaled. In the default Robolectric graphics mode, text measures as roughly zero, so a layout check there would pass no matter where the word ends up. I run this test under GraphicsMode NATIVE so text is measured as drawn. The sibling tests get the same annotation.

I don't compare against the ImageView's own bounds. The view can be bigger than the picture it draws, and the word may lie inside the view's empty area without touching the picture. So I take the drawable's bounds, map them through imageMatrix, and offset them by the image's left and top. That gives the picture's rectangle in the item view's coordinates, the same frame as the word's left, top, right and bottom, which works if both are direct children of the same parent. That needs a check. Then I round to a Rect and assert that Rect.intersects is false. The failure message includes the word's span and the picture rectangle so a break is easy to read.

Edge cases: the drawable can load late, and layout can still be pending. I wait with settle until the word has width, the drawable is present, and the item view is no longer layout-requested. Otherwise a zero-sized box would pass the check trivially. The layout fix itself probably belongs in the item's XML. This test pins the result down either way.